When a cached audio item fails and an error message comes with it, the service builds and sends the error broadcast inline. Every error-with-message broadcast from the service should be sent the same way. That way the action, category and extras stay consistent and there is one place to change them.

In the branch that marks a cache item as `CacheItem.Status.ERROR`, the code reads the `com.alvovo.muzikamo.extra.ERROR_MESSAGE` string from the incoming intent. If that string is non-empty, it builds a new intent by hand. The intent has action `com.alvovo.muzikamo.AudioCache.broadcast.ERROR`, category `Intent.CATEGORY_DEFAULT`, the message, and the key under `com.alvovo.muzikamo.extra.FILE`. It is sent through `localBroadcastManager`. Otherwise the code falls back to `broadcastError()`. The no-message case already goes through a method, but the message case is spelled out inline. That invites drift if the action or extra names ever change.

I'll replace the inline construction with a call to `broadcastErrorMessage(key, extra)`. I need to check whether that method already exists in this class. If it doesn't, I'll add it next to `broadcastError()`. It must produce exactly the same action, category and both extras, and it must use the local broadcast manager. The null-or-empty check stays where it is, so the fallback to `broadcastError()` is unchanged. A test should check that an error intent with a message yields a broadcast carrying the same action, message and file key as before.